The book viewer controller no longer builds. Several classes it uses have renamed their public methods: the book listener that host apps implement, the image decoder, the bitmap pool and its resource manager, and the background task base class. The controller still calls the old names. It needs to call the current API again without any change in behaviour. Each listener callback must fire at the same moment as before. Page bitmaps must still load and release in the same way. The thumbnail size must still come from the decoded image. Until this is fixed, nothing that embeds the viewer can build.

The controller is the hub between the parsed book, the page bitmaps and the app's listener. Today it calls names that the other classes no longer provide. It builds page bitmaps with ImageDecoder.fromResource and reads the thumbnail size through getWidth and getHeight. It warms visible pages with load() and frees the others with recycle(). It empties the resource manager with clear() and runs the parsing task by overriding doInBackground2 and passing BitmapPool.EXECUTOR. It reports progress through onPagesParsed, onBookReady, onViewModeChanged, onUiVisibilityChanged and onUiVisibilitySet. None of these resolve against the current signatures, so the file fails to compile.

I want a pure rename pass with no logic change, so I match each old call to its counterpart by meaning, not by spelling. The listener is now an abstract class with documented callbacks. onAddPage is the post-parse hook and receives the viewer and the page count, so it replaces onPagesParsed in onPostExecute with the same pages.size() argument. onOpened means the first page is shown and the book is ready, so it replaces onBookReady after goToSection(0). onViewReset covers a later view mode or fourcut change, so it stays behind the existing !loading guard. The two UI callbacks need care. onMenuToggled is documented as coming from toggleUi or its hide timer, so it goes in hideUiTask and the toggle branch. onSliderVisibilityChanged is the immediate show and hide path, so it goes in showUi and hideUi. If I mixed these up, the app would animate the wrong widgets.

On the decoder side, createFromResource replaces fromResource with the same arguments. getImageWidth and getImageHeight are the renamed display-size getters. They prefer the source rect, then the target size, then the raw bitmap size. That is the size the thumbnail should report. The short casts stay, and so does the cost noted in the comment: each call still decodes a fresh thumbnail. updateBitmapSize is what the image loader now calls right after building a decoder to start it. So it stands in for load() both when re-touching pages already in renderedPages and when rendering new ones. release() takes the place of recycle(), both for pages outside the window and for firstPage once the book opens.

For the pool, the background task's abstract method is now doInBackground. Keeping @Override on the anonymous task means a mismatch fails loudly instead of leaving a dead method. The executor I have to pass is BitmapPool.logger. The name is unclear for an executor, and I still need to confirm its type is an Executor. The resource manager's full flush is now recycleAll2. I use it both in the teardown path, before the manager is nulled, and in reset(). Reset is where the old clear() also ran, alongside NPK.packageClose().

Edge cases mostly concern ordering, which must not drift. firstPage.release() must still come after applyViewMode and goToSection, and before loading becomes false. onViewReset must stay silent while loading. The listener null checks stay everywhere, because teardown sets the listener to null. Any other callers of the old names elsewhere in the library probably need the same treatment, and I should check for them.

A test should use a recording listener. It should check that onAddPage receives the parsed page count and that onOpened fires exactly once after the first page is shown. It should check that changing the view mode while loaded fires onViewReset, but not during loading. Toggling should produce onMenuToggled(true) and then onMenuToggled(false) from the hide timer. The show and hide calls should produce onSliderVisibilityChanged. A rendering test should confirm that pages outside the window are released and removed from renderedPages.